The corpse crate renderer and entity code carry clutter that makes them harder to read: redundant casts on null arguments, a variable declared as null and then immediately reassigned, and extra parentheses. The code should be simplified without any change in behaviour, so later work on it is easier.

In the renderer, the armor call passes (Entity)null and (String)null to RenderBiped.getArmorResource. The skin lookup declares username as null and assigns corpse.username on the next line. The entity has the same kind of clutter. Its attack check wraps source.func_76346_g() in extra parentheses. Its slot-decrease method routes both branches through a temporary stack2 and casts null to ItemStack. None of this affects what the code does.

I will drop the casts, initialise username directly, remove the parentheses, and return stack or stack.func_77979_a(stackCount) directly. The one risk is the null casts. If getArmorResource or func_70299_a has an overload that an untyped null could also match, removing the cast makes the call ambiguous, so I need to confirm that each compiles cleanly. The behaviour should stay as it is: a null username still falls back to the steve texture uncached, a full-stack request still empties the slot, and taking 4 from 10 still leaves 6.